The binding class for the "me" chat balloon row casts every findViewById result explicitly, even though findViewById is generic and infers the target type. Lint and the IDE flag these casts as redundant. The lookups should read cleanly without the casts, keeping exactly the same behaviour when a view is missing.

RowChatBallonMeBinding looks up six children by id inside the labelled missingId block: imageView14, message, progress, send_icon, sender and title. Each lookup casts the result to ImageView, TextView or ProgressBar, then checks for null and breaks out on the first missing view. Because findViewById is declared generically, the assignment target already fixes the type parameter. That makes each cast redundant, and that is the source of the warnings.

The fix is to drop the cast and leave the declared local types as they are, so inference still picks the right class. The null checks, the order of lookups and the break to missingId stay unchanged, so the first missing id is still the one reported. I am leaving the rest of the method and the other binding classes alone. Other binding classes probably have the same pattern, but that still needs a look. A test should inflate the row layout and confirm every field binds to the correct view type. It should also confirm that a missing view still ends in the same missing-id path.